The PIN entry screen is out of step with the rest of the app. It still imports helpers from package paths that have since been consolidated under app.common. It calls a styling helper by an outdated name. Its confirmation dialogs are built through oddly named dialog classes and methods whose meaning is unclear. The fingerprint-enrolment prompt also takes its title from a payment library's app_name string instead of our own app's.

The screen should build against the current helpers and show its three dialogs with our own app name. Those dialogs are the fingerprint enrolment prompt, the forgot-PIN confirmation and the exit confirmation. They should behave as they do today: non-cancelable, with the same icons and actions. The login and home screens are being brought into line the same way.

Today EnterPIN imports ApiEndpoints, AppUtils and UiStyles from app.core.common, while its other helpers already come from app.common. The sibling screens are moving the same helpers to app.common, so these imports probably no longer resolve. The same goes for ViewUtils.applyStyle, which the other screens now call as applyClickEffect. I'll switch the imports and rename the call on forgotPinText, continueToLoginText and fingerprintLoginText without changing anything else.

The larger issue is the dialogs. Each one is built from types named d.r.a.c_2.a_2, d.r.a.g.a_2 and d.r.a.d_2, dismissed with a bare a() and shown with b(). These names are unclear and tell a reader nothing. LoginActivity and HomeActivity are moving to dev.shreyaspatil.MaterialDialog, so I'll do the same here. The click handlers become AbstractDialog.OnClickListener. Each lambda handler casts its interface to AbstractDialog and calls dismiss(). The buttons become DialogButton, and the dialog is built with MaterialDialog.Builder and shown with show(). The old constructor took a boolean false, which I read as "not cancelable", so the builder gets setCancelable(false).

The old constructor also took -111 and null as trailing arguments, and I can't tell what they controlled. The builder has no obvious match for them, so I'm leaving them out. That means checking that the dialogs still look right, perhaps on a device.

I considered passing the DialogButton objects straight into the builder. I considered dropping them and inlining title, icon and listener instead. Keeping the DialogButton locals and reading them back through getTitle(), getIcon() and getOnClickListener() keeps the three dialogs close to how they read now, with one button per variable. That makes the result easy to review next to LoginActivity. It's more verbose than it needs to be, but the structure stays recognisable.

The enrolment prompt has a separate bug. Its title comes from com.razorpay.R.string.app_name, which is the payment library's string rather than ours. I'll point it at com.fennotro.patil_recharge.R.string.app_name, which the other screens already import as their R.

There are some edge cases. PinConfirmListener and PinDialogListener are passed where an AbstractDialog.OnClickListener is now expected. They live in app.ui.listeners and need a look to confirm they implement that interface and dismiss the right way. Every lambda casts dialogInterface to AbstractDialog, which holds only if the library always hands back its own dialog. The enrolment action still needs to dismiss first, then build the enroll intent by SDK level and start it with request code 1234. The exit action still needs to dismiss, send the home intent, call finish() and call System.exit(0). A test should confirm several things. All three dialogs appear with the right title and message, and they can't be dismissed by tapping outside. The positive and negative icons match the drawables used now. "No" only closes the dialog. The positive actions still launch enrolment, go to login, or leave the app as before.